The texture-coordinate maths in ItemBreakParticle's rendering wraps already-float sums in explicit (float) casts. They add noise, draw redundant-cast warnings, and make the atlas arithmetic harder to read. The casts should go, with the drawn icon fragment exactly as before.

Today minU and minV each add an integer column or row from getTextureIndex() to textureJitterX / 4.0F or textureJitterY / 4.0F. Dividing by the 4.0F literal makes the jitter term float, so the sum is promoted to float before the outer (float) cast is applied. The cast changes nothing. It only suggests a narrowing that isn't happening. I drop the cast and keep the parentheses that group the sum before the divide by 16.0F, so the order of evaluation stays the same.

One case to check is the type of textureJitterX and textureJitterY. If either were double, the sum would be double and assigning it to a float would no longer compile. So I want to confirm they are float or narrower, which is probably the case. maxU, maxV and the 0.015609375F width stay as they are. A test that renders a particle at a known texture index and jitter should show the same UV bounds before and after.